The user-center gold row should show the user's current gold balance, taken from the gold store's current accessor, followed by the gold unit. The view holder does not line up with the gold store as it is now, so the row can't show the balance reliably.

When the item is the gold cell, `UserFuncViewHolder` sets the label to `fragment_usercenter_gold`, hides `paddingView`, shows `goldView`, and fills it with `String.valueOf(GoldStore.getInstance().getGoldCount())` plus `gold_unit`. The gold store's interface is probably changing alongside the rest of this work, and the balance is read through `getGold()`. Once `getGoldCount()` no longer matches, this holder either stops compiling or reads a stale figure. I'm only switching the call to `getGold()` and keeping the string building and visibility handling as they are. I'm not adding an adapter method to `GoldStore`, so the store keeps a single way to read the balance.

Before changing the call, I need to confirm that `getGold()` returns a number that `String.valueOf` still formats the same way. I also need to search for other callers of `getGoldCount()`. A test should bind a gold `UserFuncCellItem` with a known balance and check that `goldView` is visible and shows that number followed by the unit string.